The journal walkthrough dialog crashes when Android recreates it after a configuration change or after process death. The framework needs a public no-argument constructor to restore a fragment, and this one has none. Even once restored, the dialog never gets a context, and the slide strings may fail to load, so building the view fails. The dialog should survive being restored. It should then show its slides, or fall back quietly when the localized strings are not available, instead of taking down the journal screen.

Right now the dialog has only a constructor that takes a Context and stores it in mContext. Android restores fragments through reflection on a public empty constructor, so restoring this one throws. Adding that constructor only moves the problem. After restore, mContext is null, and the pager adapter calls mContext.getSystemService to get a LayoutInflater. So in onCreateView I'll fill mContext from getContext() when it is null. I'm keeping the existing constructor so current callers don't have to change.

The strings come from a Gson parse into stringsModel. I'm not sure that parse always yields an object on a recreated instance, since it depends on whatever stored data it reads, which I still need to check. If it comes back null, the block that styles the initial button and the per-page setup in instantiateItem dereference stringsModel.getData() and crash. I'll guard the initial button block and the position 0, 1 and 2 branches with a null check on stringsModel. With that guard, a page still inflates its layout but keeps the layout's default text, and the first button keeps its XML styling. I'm not inventing fallback strings here. That seems better than a crash, and the data can be fixed separately.

Still to check: the onPageSelected restyling path probably also reads stringsModel and may need the same guard. Any caller passing arguments through the constructor should move to a Bundle if it depends on state beyond the context. A test should recreate the activity while the dialog is showing and assert there is no crash and the pager inflates. It should also cover the case where the stored strings are missing.